The manage-account screen needs the signed-in user's data: the profile, the concessionary fare and whether the permission center is on. The concessionary fare provider already builds exactly that, but it only serves the fare-source contract, so the account screen cannot get its data from it. The provider should serve the account screen's user-data contract instead. Its discount handling should work on the personal-discount responses that the credit-balance request returns. A missing bootstrap response should give no concessionary fare rather than fail.

Today ConcessionaryFareProvider implements FareSource. Its invoke() combines three things: the profile stream, flattened through flattenOptionalMaybe, a one-shot credit-balance request and a one-shot bootstrap request. It maps each combination to a UserData. The discount helpers are typed as taking NetworkResult<List<Pair<ErrorMessage, ErrorMessage?>>> and call lanroDexFormatter::format. That does not match what the credit-balance call gives: a list of ApiPersonalDiscountResponse that the formatter has to turn into title and subtitle pairs. The bootstrap response is also treated as always present, yet createConcessionaryFare is an extension on ApiBootstrapResponse.

ManageAccountViewModel is moving to depend on app.discounts2.ObserveUserDataAction, an interface with an operator invoke() returning Flow<UserData>. The provider already has that exact shape. So I switch its supertype rather than write an adapter class around it. An adapter would only duplicate the combine logic or add one more indirection for no gain. Anything that still injects it as a FareSource needs a look and needs rewiring in the DI setup.

For the profile I use flatMapMaybe with Maybe.fromOptional directly. That keeps the meaning that empty Optionals are skipped and present profiles pass through. It also avoids relying on the helper's generic signature here. I am leaving the helper's import alone for now. For the bootstrap response I call createConcessionaryFare with a safe call, so a null response yields a null concessionaryFare. BootstrapFareFlags.isPermissionCenterEnabled still receives the response as is. Whether it accepts null needs checking. The discount helpers take NetworkResult<List<ApiPersonalDiscountResponse>>, and the formatter call becomes formatLanroDex, which probably maps each response to a pair that .map reads through first.

loadAppliedDiscounts keeps its fold. A success passes the list through, and the warning and error branches log and give an empty list. So a failed discount request still produces a fare from the bootstrap flags alone. Tests should pin down four things. An empty Optional profile emits nothing. A profile change re-emits without repeating the two requests within one collection. A null bootstrap response gives a null fare. A failed credit request yields an empty applied-discounts list while the eligibility flags still apply.